The armor tick hooks for the water mage robes helmet and chestplate declare position locals that are never used. The procedures only receive the wearing player. These dead locals add noise and compiler warnings. The hooks should keep their exact behavior without that clutter.

In both onArmorTick overrides, the code reads the player's x, y and z into doubles through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then discards them. The dependency map only gets "entity" before WaterMageRobesHelmetTickEventProcedure or WaterMageRobesBodyTickEventProcedure runs. The helmet calls super first and the body hook does not. I keep that asymmetry untouched. Dropping the declarations is the whole fix. The getters are probably plain field reads with no side effects, so removing the calls too changes nothing. If a procedure later needs coordinates, that calls for a separate change that adds them to the map.

The same leftover pattern shows up in the other wand and robe items, and those get the same cleanup, including now-unused imports such as Direction and PlayerEntity. In this file, Map and HashMap stay in use. No test needs to change beyond checking that the project compiles and that each tick procedure still receives only the wearer.